The popup window classes pass raw hex literals such as 0xFFFFFFFF and 0x00000000 as colours. Readers have to decode the ARGB value to see that one means opaque white and the other means fully transparent. This file should state those colours by name, matching the sibling popup windows, so intent is clear at a glance and behaviour stays identical.

In MorePopupwindow's builder, the RecyclerView gets its background from setBackgroundColor(0xFFFFFFFF). The PopupWindow gets its background from a ColorDrawable built with 0x00000000. Both literals are correct: the first is opaque white and the second is fully transparent. They are just opaque to a reader. The Android framework already defines Color.WHITE and Color.TRANSPARENT with exactly those int values, so swapping them in cannot change what is drawn. The transparent background drawable still lets setOutsideTouchable and setFocusable work as before.

I prefer the framework constants over project colour resources fetched through ContextCompat.getColor. A resource lookup would add a runtime call and tie the code to a resource file, all to express a fixed colour. I'm doing the same in MenuPopupwindow, ContactPopupwindow, AnnexMorePopupwindow and AreaSelect2Popupwindow so the package reads consistently. Here that means adding the android.graphics.Color import. No behavioural test is really needed. At most, a check should confirm that the popup background is still transparent and the list is still white.